Several test base classes and individual tests each reset the same leftover static state on their own: FileProvider's cached file roots, ButterKnife's click-debounce flag, the draft locator's location and address helpers, and the rating manager instance. Tests that don't inherit a given reset can fail depending on run order. Every test built on the shared base class should start clean, with this cleanup in one place.

AppTest already resets some statics that outlive a test: it nulls EventBus's defaultInstance and SyncService's syncAdapter, and clears ThemeManager's account. Other statics are handled piecemeal. EditorFieldTestBase clears FileProvider's sCache, re-enables DebouncingOnClickListener.enabled before and after each test, and nulls DraftLocator's controllerCache, draftRepository and preferencesHolder. MainAppTest clears sCache, re-enables clicks and nulls RatingManager.instance. ImageEditorTest, MultiImageEditorTest, NotificationDetailTest and CaseTestBase each clear sCache themselves. A test outside those classes can inherit a FileProvider root pointing at an earlier test's data folder, or a click flag left false by a debounce runnable that never ran. That failure depends on run order, since EditorFieldTestBase's own note says it leaks into another class's tests.

I'll move all of these into AppTest's existing reset, next to the EventBus and ThemeManager lines. The click flag goes through the setStatic helper. FileProvider's cache is cleared in place by reflection because the map is kept, not replaced. Then the scattered copies can go from the subclasses and single tests.

CaseTestBase's removed @Before also wrote the preference_internet_check_host preference. That is not cleanup, so it still needs a look to confirm it survives somewhere. EditorFieldTestBase's click reset ran both before and after each test, while the shared reset runs once per test. A good check is to run a click-driven test right after one that ends with a debounce pending, and to run a FileProvider test after another test has already filled the cache.